When a user enters a wrong one-time code on the OTP verification screen, the app treats it like any other backend failure. It should recognise a wrong code specifically, so the screen can tell the user inline that the code doesn't match instead of showing a generic error.

Right now the verify call in OtpVerificationViewModel hands the use case's result, cast to ResultState<VerifyOTPResponse>, straight to VerifyOtpHandler. A mismatched code reaches the handler as an ordinary backend failure. The server marks a wrong code by its error type, so the view model is the place to turn that into something specific. I'll check for a ResultState.Failure whose error is a Failure.BackendError with type "otp_mismatch" and replace it with ResultState.Failure(Failure.OTP_MISMATCH). Every other result goes through unchanged. I'd rather not parse messages or status codes, because the type field is what the server uses for this.

Failure.OTP_MISMATCH probably has to exist, and VerifyOtpHandler and the screen need to react to it inline, so those still need a look. Edge cases: a failure that isn't a BackendError, and a BackendError with any other type. Both must pass through unchanged. A test should feed in a mismatch-typed backend error and expect OTP_MISMATCH, then check that a different type and a success are both forwarded untouched.